The DLNA control-point callbacks, such as the GetPositionInfo one, are built on the Cling UPnP library (org.fourthline.cling). We want them to run on jUPnP instead, so the app's UPnP layer uses the jUPnP stack, with no change to how any callback behaves.

This GetPositionInfo callback extends Cling's avtransport GetPositionInfo. It pulls in ActionInvocation, UpnpResponse, Service and PositionInfo from org.fourthline.cling packages. Per its comment, it broadcasts nothing, so listeners never hear its result. jUPnP keeps the same class names and package layout under org.jupnp. That means the move here should be only a change of import prefix: model.action, model.message, model.meta, support.avtransport.callback and support.model all map one to one. I keep the class body and its broadcast-nothing behaviour as they are, because this migration is not the place to change behaviour.

The same import swap has to happen in every callback in this package, including Stop, Seek, Play, Pause, Next, GetVolume, SetVolume, SetAVTransportURI, GetMediaInfo, GetTransportInfo, GetProtocolInfo and Browse. A partial switch would mix the two stacks' types. The build dependency and any service or registry setup probably need switching as well, and I still need to check those. I also need to check that the signatures of the received and failure overrides match in jUPnP. The package should then compile, and a test should confirm that a GetPositionInfo invocation against a renderer still completes.